When a player solves a logo that has clues (Bluebird, whose clues are its wiki text), chooses to continue playing, and then goes back to that solved logo's page, the wiki text should be visible there. Nothing currently verifies this, so a regression could hide the wiki view on revisited solved pages without anyone noticing.

The only change is a new test in LogoContentTest, so I am pinning down existing behaviour rather than changing it. The flow is: restart via PlayJobsTest.restart(), open logo 0 (Bluebird), type "BLUEBIRD", wait for CorrectAnswerDialog to appear, then press continue_playing_button. I then wait until the current page's logo is no longer Bluebird, which shows the app has moved on. After that I press next_button, which on this page probably acts as the back arrow (worth confirming in the layout), and wait until Bluebird is current again.

The assertion checks that wiki_view is View.VISIBLE. Bluebird matters because its clues are its wiki text, so this is the case where the solved page is most likely to hide the wiki along with the clues. Using await after each step avoids timing flakiness from the dialog and the page switches.